Removing the last classic home widget stops the midnight date refresh even when a new-style widget is still on the home screen, so that widget keeps showing yesterday's date. The same happens the other way round. The alarm should stay scheduled while either kind of widget is placed.

Right now HomeWidgetProvider.onDisabled reads WidgetUpdateService.INIT_MARKER and then always calls WidgetManager.cancelWidgetUpdates. NewHomeWidgetProvider.onDisabled does the same. Both kinds share one midnight alarm, and that alarm refreshes both kinds. onDisabled only fires when the last instance of that one provider goes away, so removing every widget of one kind kills the refresh for the other kind too. The fix is to cancel only when the other provider has no ids left. I check this by asking AppWidgetManager.getAppWidgetIds for a ComponentName built from the other provider class. I put the same mirrored check in both providers and keep a comment explaining why.

I choose this over rescheduling the alarm from the surviving provider because it changes less. The alarm simply stays in place. The existing widgets test needs rework. It should place only the classic widget, disable it, and assert that no alarm remains. Then it should place a new-style widget, send the classic disable again, and assert that the single alarm still fires at midnight.